The database handler's logging method is being renamed to `log`, and every caller still has to be moved over. This file still calls the old name, so it no longer builds against the handler. Its calls need updating so that logging behaviour stays exactly as it is.

`ProfileFetchTask` writes to `SdkState.databaseHandler` through `addLog` in three places. Two are the invalid-response branches, where `VTrackWebService.isValidResponse(body)` fails and a decoded message is logged. The third is the `VGException` catch, which logs `e.getMessage()`. All three pass `SdkState.packageName` and `true`. The handler's method is now `log`, so these calls have to follow. I'll leave the encoded message arguments as they are and won't try to interpret them.

I could keep `addLog` as a thin alias in the handler, which would avoid touching callers. That would leave two names for one operation, though. The many other callers are being switched as well: the crash handlers, the fetch and post tasks, and `ShutdownTask`. So renaming here is the consistent choice. Package name, message and flag must stay exactly the same, including the `false` flag `ShutdownTask` passes. A compile across all callers is the main check. A test should confirm that an invalid response or a `VGException` still produces exactly one log entry with the flag set.